The study records list does not load more pages reliably, and its pull-to-refresh spinner keeps spinning when there is no network connection. Paging should know how many records are loaded and whether more exist, and the spinner should always stop when a refresh cannot proceed.

When the study records response comes back, the list fills the adapter and toggles load-more, then stops the refresh on srlStudyRecord. But mCurrentCounter and allCount are never updated there. The load-more callback probably compares these fields to decide whether to fetch another page or show the end state, so that decision rests on stale values. Separately, when the network check fails, the else branch only shows a toast, so a pull-to-refresh started offline leaves the spinner running.

I'll set mCurrentCounter from adapter.getData().size() after the data is applied. If the returned page is smaller than pageSize, allCount equals mCurrentCounter, so there is nothing left. Otherwise it is mCurrentCounter plus pageSize, so one more page is assumed. This avoids needing a server total. The edge case is a last page exactly pageSize long: it costs one extra empty request. In the offline branch I'll call setRefreshing(false) before the toast. Tests should check that a short page stops load-more, that a full page allows it, and that going offline clears the spinner.